On the people-search history screen, tapping the country field does nothing, so users cannot pick or change the country filter the way they can with languages and the other list fields. Separately, tapping outside the focused text box fails to behave correctly: it is often treated as inside the box. The tap test should use true screen positions.

Today historyCountry has no click listener. Its siblings, such as historyLanguages, each open ListActivity with a bundle under "list_info" that holds the list type and the current selection, and then call Util.animPage. I'll follow that same pattern for the country field. I'll pass MyEnums.ListTypes.LIST_COUNTRY and selected_country_code, start the activity for result with request code 160, and animate the page. Then I need to check that onActivityResult handles 160 and writes the chosen country back into selected_country_code and the field's text. If it doesn't, I'll add that branch so the pick takes effect.

For the touch-outside check, the code builds outRect from getLocationOnScreen, which gives screen coordinates. It then tests event.getX()/getY(), which are relative to the view that got the event. These are two different coordinate spaces, so the contains test misfires. The fix is to use getRawX()/getRawY(), so both sides are in screen space. To test it, a tap inside the text box must keep focus, a tap elsewhere must take the outside path, and tapping country must open the list and apply the chosen country.